Several tests need to reach a given page of the item edit screen. Today each one repeats the same steps. It opens the first item from the main screen, picks Edit from the detail screen's menu, follows to the edit screen, and clicks Next a set number of times. This happens in the detail/edit tests, the reminder tests and the add-item tests. The copies make the tests long and easy to let drift apart. I want one shared way to say "open the edit screen at page N" that every test suite can use. The tests should keep behaving exactly as they do now.

Right now each test builds the path to the edit screen by hand. It calls openItem on the main activity for item 0, then pickMenuItem with R.id.edit, then follow on the detail activity. After that it loops, calling performClick on R.id.next, and the loop count sets the page: four in editOfflineStoresLocally and in the AddItemTest online edit, three in RemindersTest, and a single click in the AddItemTest offline edit. RemindersTest and AddItemTest already reach into DetailEditTest for openItem and pickMenuItem, so that class is already the shared home for these test helpers.

I'll add a static helper next to those two that takes the calling test, the main activity and a page count, and returns the edit activity. It takes the AppTestBase instance because follow is an instance method on the test base, while the other helpers are static and get used from other classes. A page count of zero should work and simply leave the edit screen on its first page. None of the callers need the detail activity, except one that opens a fresh detail later.

In editOfflineStoresLocally, the connectivity mock currently turns the network off before the Next clicks. With the helper, the clicks happen before the network goes off. Page turns don't touch the network, so that should be harmless, but it's worth checking. The later detail variable in that test becomes a new local, since the earlier one goes away. The tests keep their existing assertions, and no new test is needed.